The treatment-plan page for 专业版 cases has two behaviours with no coverage. The first is a saved tooth-gap entry whose length is missing. The second is reserved gaps that the user turns off before saving. A gap with no length should still load. Its link should open the gap picker, and the picker should show the permanent-dentition tip. When the user switches reserved gaps off and saves, none of the old teeth numbers or lengths should remain on the case. Regressions in either path would go unnoticed, so both need end-to-end tests.

PlanTest already drives the case wizard through NewCase and O3. It seeds a case in the fake gateway store, opens the plan step from InfoItemBaseInfo2 and reads values back. None of the existing tests touch the tooth-gap link or the reserved-gap section. Both only matter for a 专业版 case, so each test first makes C1 one. I set productSeriesSeqId to "P4", which I take to be the series with mark 5, and note that in a comment so the magic value is explained.

For the gap picker I seed a plan with IsTeethCrevice true, TeethCreviceInfo "58,59" and TeethCreviceValue "51.5,5". Going by how the test data is meant to read, that is gap 11–21 at 1.5 mm plus gap 21–22 with no length at all. The no-length entry is the awkward case. Loading it should neither drop it nor fail to parse, and the link should still work. I also set DentitionType to 1 under page1 so the picker sees permanent dentition. After the checklist settles I open the plan page and wait for textTeethInfo inside rootLayoutYouWuYaLieJianXiGS to be shown, then click it. The test expects a NewReservedGapActivity to start. To prove it opened in the right mode, I compare textTip with the full permanent-dentition default message. Comparing the whole string is brittle against wording changes. Still, it is the one visible signal that DentitionType reached the picker.

For the switch-off path I seed ReserveGap 2 together with both teeth lists, ReserveGapTeethNo/GapLength and ReserveGapTeethNo2/GapLength2. On the page I wait for textReserverdGapDesp inside rootLayoutJianXiDeJiaoZhiGS. That tells me the section rendered with gaps on. Then I deselect key "2" on tagLayoutYuLiuGeBieJianXi. I use setSelectStatusByKeyClick rather than a plain status setter so the same listeners run as for a real tap. That matters because clearing the dependent fields probably hangs off those listeners. After clicking btnSave I wait for the 保存成功 toast, then read the plan back from the store.

One alternative is asserting that the four fields are empty strings. The fake gateway keeps no empty field, though, so a correctly cleared value turns up as a missing key. The assertion is therefore assertFalse(plan.has(f)) over all four names. The field name goes in as the message so a failure names the field that leaked. This also catches the case where the page sends stale values and ignores the switch. Checking the second list as well as the first matters, since only one of them might get cleared.

Both tests reuse the existing checklist string and wizard setup. The only other edits are imports: assertFalse, View, TextView and NewReservedGapActivity. No production code needs touching to write these. If either test fails, that points at real behaviour in the plan page rather than at the harness.

What the tests pin down: a gap with no length stays clickable and opens the picker; the picker honours permanent dentition; and switching reserved gaps off saves neither teeth list nor any length. They don't cover the deciduous-dentition tip or what the picker shows for the no-length gap. Those can follow if needed.